The repository-reference wrappers for time card forms name the same flag differently. Some call it isRequest, others validate. The employee/company id is also called employeeId. These names hide what the flag means. The parameters should read consistently across all wrappers, with a flag name that says what it means, so callers pass the right values.

EditAdjustmentReference has two invoke overloads that forward straight to repository.editAdjustment. The first takes adjustmentId, employeeId, data and isRequest. The second takes id, data and validate. Both Boolean names are vague. "isRequest" and "validate" are probably the same notion under two names: whether the form is opened from the user's own time card. employeeId is also misleading, because the type is EmployeeAndCompanyId. I rename the first overload's id to employeeAndCompanyId and both Booleans to isMyTimeCardView. The order of the forwarded arguments stays exactly as it is.

This is a rename only, so behaviour does not change. The sibling wrappers (create adjustment, create time entry, fetch pay type, the rate-adjustment fetches, and the duration and time entry edits) need the same rename and any doc comments adjusted. In Kotlin, renamed parameters break callers that use named arguments, so call sites still need a look. Tests should still pin down that each argument is forwarded in position to the repository unchanged.